The table view's data is now set through a Kotlin `data` property rather than a `setData(...)` method. Callers such as the reports screen still call the old setter, so they need updating to the property form. That keeps the project compiling and keeps reports and other screens showing their tables.

In the reports screen I build a `ZCRMATableView`. I take the first entry of `mViewModel.reportsResponse.value!!.data!!`, set its description, and hand over its `zcrmaTableData` through `tableView.setData(...)`. The table view's data API is moving to a `data` property. Other callers, namely the homepage adaptor, the anomaly table builder and the cohort builder, are being switched to assignment at the same time, so this call site has to follow or the code will probably stop building. I use plain property assignment, `tableView.data = mData.first().zcrmaTableData`, which matches how those other callers are written.

Nothing else in this block changes. The border, the description alignment and the `dataListener` stay as they are, and the `!!` and `first()` assumptions are untouched. If `zcrmaTableData` is nullable on the report model, it still needs a look whether the property accepts null, because `CohortChartData` is being made non-null at the same time. To test, I open a report in detail view and confirm the table renders and row taps still reach the listener.